The view lookups in CategoryShopActivity's filter popup still cast every findViewById result by hand, for example (TextView) contentView.findViewById(...). The same leftover pattern runs through many other activities and adapters. Current Android SDK and support-library versions declare findViewById as generic, so these casts are redundant. The build flags them as warnings, and they clutter code that is meant to be read. We want the redundant casts gone across the app, starting with this popup. Behaviour must stay exactly the same: the same views are found, the same fields are assigned, and the same listeners are wired up.

The popup builder inflates R.layout.filtrate_pop_layout and looks up eight LinearLayout rows and their matching TextViews, plus the go_text button. Each lookup is wrapped in an explicit cast. The TextViews are stored in activity fields such as new_user_text and discount_order_text. The comment above the block says setDiscount, setConsume and setShop rely on those fields being reassigned here, so the fields have to be assigned at the same point as before. The casts exist only because findViewById used to return a plain View. Now that it is declared as a generic T extends View, the declared target type drives inference and the cast adds nothing.

I'm removing the casts and leaving everything else alone: the statements stay in the same order with the same target types, and the layouts and fields are unchanged. I considered view binding or a small helper for these lookups. That would be a larger restructuring, and it would interfere with the field-reassignment contract the comment describes, so plain lookups with inferred types are the smallest correct step. The same mechanical edit belongs in RecomendActivity, ShopDetailActivity, the category and search adapters' ViewHolders, and OrderDetailActivity2. OrderDetailActivity2 also has a pointless String.valueOf wrapped around a string concatenation, and I'll drop that too. Casts that are not on findViewById must stay, such as (SpecViewHolder) convertView.getTag(), because getTag returns Object.

One edge case is an assignment with no typed target. With a local or field of type TextView or LinearLayout, inference picks that type. If any call site used the lookup result directly as an expression, for example chaining a method on it, the cast would still be needed, so I check each site before removing its cast. Another is that this compiles only if the compile SDK in use (or the support-library Dialog and Activity versions) already declares the generic signature. The ShopDetailActivity dialog already calls view.findViewById(R.id.tv_guige) without a cast, which suggests it does. If an id points at a view of a different class, the ClassCastException still happens at the same assignment, because the erased generic inserts the cast there.

No new logic needs testing. A clean compile with no new warnings is the main check. A quick manual pass is also worthwhile: open the filter popup, toggle each option, press go_text, and confirm the selected states and filtering match the current behaviour. That exercises the field-dependent setDiscount, setConsume and setShop paths. The share dialogs, spec dialog and adapters should likewise be opened and scrolled once to confirm they still render and respond to clicks.